When a big DFP ad in the news detail list fails to load, the failed ad row is supposed to disappear. Today it sometimes stays visible, the wrong row may be dropped if rows have shifted since binding, and the list is not told correctly what changed, so the display can go stale. The ad row that failed should be removed and the list should update to match.

In the DFP_BIG_AD branch of onBindViewHolder, the failure callback looks up the row via getFormatNewsModelList().get(position) at the moment the callback fires, not when the row was bound. The load is asynchronous, so rows may have moved by then. The lookup can return some other model, and List.remove(Object) quietly does nothing when that model isn't in the group keyed by dfpBigADModel.getType(). Even when the removal works, the code calls notifyItemRangeChanged(position - 1, position + 1). The second argument there is a count, not an end index, and a removal reported as a change leaves RecyclerView out of sync.

My fix is to capture the bound FormatNewsDetailModel at bind time. On failure I find its current index with indexOf before removing it, and I call notifyItemRemoved only if remove actually returns true. That way a missing row triggers no notification. The index is probably -1 only when the row is gone, and in that case remove returns false. NewsListAdapter has the same callback and needs the identical fix. A test should fail an ad after the rows above it have shifted, then check that exactly that row is removed and that a single removal at its current index is reported.